The memory game's evaluation result goes by the type name `ExerciseModel`. That name says nothing about what the type holds: whether the answer was correct, plus the solved pairs. It is easy to confuse with the other evaluation types, which are just as vaguely named (`SingleChoiceExerciseModel`, `ExerciseState`). Each evaluation type should be named for what it is.

The memory game's view model also has some code that is harder to read than it needs to be:
- null handling for memory items that are always present,
- local names that mislead,
- a roundabout expression for marking one card animation as started.

Readers should be able to follow the code without puzzling over these. Behaviour must stay the same.

Today `SollaRoViewModelImpl` extends `BaseExerciseViewModelImpl<SollaRo, ExerciseModel>`. It filters `ExerciseResult.Success<ExerciseModel>` to build `solutionItems`, and it maps the flow from `exerciseRepository.evaluateSollaRo` into `ExerciseResult<ExerciseModel>`. `ExerciseModel` is really the memory game's evaluation, an `Evaluation` with a list of `Solution`s. The name hides that. It sits among `SingleChoiceExerciseModel` and `ExerciseState`, which are also evaluations, so none of the three says what it is. I'm renaming the class to `SollaRoEvaluation`, the single-choice one to `SingleChoiceEvaluation`, and the gaps one to `GapsEvaluation`. Every generic argument, `map` type parameter and import in this view model then follows. The same rename has to reach the `SollaRoViewModel` interface, the repository's `evaluateSollaRo` return type, and the other view models and `AnswerFactory`. That interface also moves from `FlashCardModelSource` to `ScreenViewModel`, which I'll check compiles against the base class.

A plain rename is better here than a typealias. A typealias would keep the old, misleading name alive at call sites, and that is the confusion this work is meant to remove.

In `memoryCards`, the combine uses `exercise.memoryItems?.mapIndexed { … } ?: emptyList()`, and the KDoc notes that null memory items give no cards. I want the game's items to be non-nullable on `SollaRo`. That probably has to change in the model and its mapping, and I need to confirm it there. Once it holds, the safe call and the empty-list fallback go away, and so does that sentence in the comment.

The local named `cardState` actually holds a `CardAnimation` from `cardAnimations[index]`. Calling it `cardState` invites confusion with the `CardState` it feeds into, so I'll name it `cardAnimation`. The precedence stays as it is:
- an incorrect or correct animation wins first,
- then found positions become `PLACEHOLDER`,
- then the last tapped position is `SELECTED`.

Likewise, `evaluationResultDto` in the vibration block is not a DTO, so I'll call it `evaluationResult`. Vibration still fires only when `it.data` is non-null, with `SUCCESS` or `ERROR` chosen by `isCorrect`.

The trickiest bit is the function that marks an animation as started. It currently writes `(if (animation == cardAnimation) null else animation) ?: animation.copy(status = AnimationStatus.STARTED)`. Worked through:
- when the animation equals the given one, the `if` yields null, so the elvis produces the copy with `STARTED`;
- otherwise the `if` yields the non-null animation unchanged.

So it already does what the comment says, just through a null detour. I'll write it as a direct `if` that returns the `STARTED` copy on equality and the animation otherwise. The result is identical and reads the way the comment describes. Equality here is data equality on `CardAnimation`. I'm not changing that, so two entries that compare equal would both be marked, exactly as before.

Tests should pin down the behaviour that must not move:
- In `memoryCards`, an incorrect or correct animation overrides a found or selected position, and only the last tapped index shows as selected.
- Marking an animation started changes only the matching entry's status and leaves every other entry in the map untouched.
- `solutionItems` builds from a successful `SollaRoEvaluation`.
- Vibration is success for a correct result, error for an incorrect one, and absent while loading.